The generated response adapter for the RemoveT1UploadedDocument mutation hands nullable locals to the response model's `success`, `errors` and `message` fields. Those fields should be non-null, so callers avoid pointless null handling and a missing required field fails clearly while parsing.

Each `fromJson` in this adapter declares its locals as nullable, fills them while walking the fields, and then builds `OnGeneralResponse`, `OnOperationError` or `Error`. The constructors currently take `_success`, `_errors` and `_message` unchanged, which means the model classes declare those properties as nullable. That misstates the schema, where they are probably required, and pushes null checks onto every consumer. I want the models to use non-null types, so at construction I assert with `!!`. A missing required key then throws at parse time, not later in app code. `field` stays nullable and is still passed as `_field`.

Changing the adapter alone will compile. The `RemoveT1UploadedDocumentMutation` data classes need their property types changed to match, and call sites that null-check these values should be looked at, since some of those checks become redundant. A test should parse a complete response and verify the values. It should also parse a payload that lacks `success`, and one that lacks `message`, and expect a NullPointerException. An `Error` without `field` should still parse.